In the driver list, a driver with no review date shows a thin horizontal rule in place of the date. When that row is reused for a driver who does have a date, the date field stays squeezed into the rule. It keeps the rule's height and probably its fill, so the date is unreadable. Each row should render correctly for its own driver, whatever that row showed before.

In Derver2Adapter, when NSRQ is empty, the code takes nsdate's LinearLayout.LayoutParams and sets the height to DisplayUtil.dp2px(context, 1). It sets the gravity to CENTER_VERTICAL, and the rest of that branch probably also gives it a fill colour. The non-empty branch only calls setText. A recycled convertView therefore keeps the 1dp height from the last driver who had no date. Nothing ever puts it back.

I will fetch the layout params before the if, so both branches share them. In the dated branch I restore the height to WRAP_CONTENT, reapply the params and set the background to Color.TRANSPARENT. I still need to check which background the empty branch uses and whether transparent matches the layout's default. The gravity value is left as it is. Resetting state in the adapter is better than turning off view reuse. The test builds the row for index 1 (闽C34567's undated second driver) and passes it as convertView for index 0. It then checks that the nsdate height is WRAP_CONTENT.